The invoice-with-treatment-list report task still takes its taxes and payment methods as lists of the old nullable `TaxTypeRoom?` and `ArticleTypeRoom?` types. It should accept the current Room models for tax types and payment methods, like the other invoice report tasks, so the PDF reports compile and share one data model.

Right now `InvoiceWithTreatmentListReportTask` declares `taxes: List<TaxTypeRoom?>` and `paymentMethodTypes: List<ArticleTypeRoom?>`. None of the imports in this file bring those types in. The sibling report tasks, `InvoiceWithTreatmentReportTask` and `MoveInvoiceReportTask`, are moving to `TaxTypesRoom` from the invoice model package and `PaymentMethodsRoom` from the model package. The base `PdfDocumentBase` is being retyped around these same models too. This task has to follow or it drifts out of line with the rest. I am swapping the two parameter types and adding the two imports. I am also dropping the element nullability, which matches the siblings and means callers must now pass lists whose elements are non-null.

Callers that build these lists still need a look. Anything that passes lists with nullable elements, or the old types, has to be fixed. The same goes for any code inside this class that null-checks the elements or reads fields from the old types. A useful test builds this report with real `TaxTypesRoom` and `PaymentMethodsRoom` lists and checks that the tax and payment rows still render.